The custom wrapping layout manager for RecyclerView is very hard to read and maintain. Its measuring code calls RecyclerView and LayoutManager members through short, cryptic names such as a, b, c, f, g, A through D and F, and uses nested types named p, u and j. Nobody can tell what each call does without looking it up. The class should use the standard, descriptive RecyclerView API names throughout. How it measures and sizes itself must not change, so lists that wrap their content still lay out exactly as they do today.

The class extends LinearLayoutManager and overrides the measure hook so the list sizes itself to its content. For every item index up to the item count, it fetches the view from the recycler and builds child measure specs from the parent spec, the padding and the child's layout params. It then measures the child and asks for the item decoration insets in a Rect. It writes width plus left and right margins, and height plus top and bottom margins plus the rect's top and bottom, into the result array, and recycles the view. Along the orientation the sizes add up. On the cross axis only item 0 counts. An EXACTLY spec replaces the computed value with the spec size. All of this happens through names like c, A, B, C, D, b, a, F, g and f, and types RecyclerView.p, RecyclerView.u and RecyclerView.j. Their meaning is unclear.

I'll map each one to the real API. The types become Recycler, State and LayoutParams. c becomes getViewForPosition, and a on the recycler becomes recycleView. A plus C become getPaddingLeft plus getPaddingRight, and B plus D become getPaddingTop plus getPaddingBottom. b becomes calculateItemDecorationsForChild, F becomes getItemCount, g becomes getOrientation, and f becomes setMeasuredDimension. The overridden method becomes onMeasure. That one matters most. The override has to match the superclass method's real name and signature, or @Override fails to compile or the framework never calls it. I also need to check that the RecyclerView library the project builds against exposes these exact names. I'll update the comment that mentions "b" so it names the decorations call.

I'm keeping this a pure rename. The loop still passes the index i as the size in an UNSPECIFIED spec. Width still leaves out the decoration rect, and a null child still leaves the previous sizes in the result array. Those details deserve a separate look rather than being folded into this cleanup. The same kind of cryptic call shows up elsewhere. CountingGameFragment uses m and k where setArguments and getArguments are meant, and it gets the same treatment. Other classes probably do too.

A test should show that measurement is unchanged. For a horizontal list with items 40, 50 and 60 wide, the measured width should be 150 and the height should come from the first item. A vertical list should sum heights including margins and decoration insets. An EXACTLY spec on either axis should yield the spec size. A test should also confirm that onMeasure is actually called during layout, proving the override is wired up.